The card menu in this activity, and in the other service screens built the same way, reaches the card library through one-letter types and methods such as a_2, b_2, h, f(), O(), l() and r(). Nobody can tell what these calls do without opening the library, even though the list view already comes from the library's own package. I want these screens to use the library's documented class and method names, so the code is readable and survives library updates. Every card must keep its title, description, thumbnail and click destination.

Right now createCard builds a ServiceCard from a title and description. It makes an object of type h, calls r() on it with the drawable resource, and attaches it to the card through l(). It then registers an anonymous a_2.a_3 through O(), whose a(a_2, View) method routes the tap. Routing reads iCard.f() and compares it with the localized strings for informacion, puntos_verdes, tips and videos. Depending on the match it opens SMConscienteInfoActivity, BuscarActivity with the extras capa set to todas and tipo set to puntosverdes, ListadoTipsActivity, or VideosSmConscienteActivity. The setup code keeps the cards in an ArrayList of a_2 and wraps them in a b_2 adapter built on the application context. CardListView is already imported from it.gmariotti.cardslib.library.view. The rest of the card API sits behind the e.a.a.a.a package, whose names say nothing about what they are.

The fix is to point the imports at it.gmariotti.cardslib.library.internal and use Card, CardArrayAdapter and CardThumbnail. Each call then follows its obvious role: setDrawableResource for the thumbnail image, addCardThumbnail to attach it, setOnClickListener with a Card.OnCardClickListener whose onClick receives the card, and getTitle for the routing comparison. I could leave the names alone and add comments, or wrap them in small helpers. That only hides the problem and keeps a dependency on names that mean nothing. A direct rename to the library's real API keeps the control flow exactly as it is and makes the code match the CardListView import it already uses.

The routing depends on getTitle returning the same string that createCard passed into ServiceCard. It compares against the same getString resources used when the cards are built, so the matching behaves as it does today. I still need to check that ServiceCard extends the library's Card and stores the title where getTitle reads it. If it keeps the title in its own field, every branch would silently stop matching. The ArrayList's element type, the adapter's constructor arguments (application context plus the list), and the order cards are added all stay as they are. The drawable resources passed for each card stay the same as well.

The same pattern shows up elsewhere. SaludActivity, TransporteActivity and AnimalesPerdidosActivity each have a createCard or createServiceCard with the same h, r, l, O, a_3 and f() calls. AnimalesPerdidosActivity also imports androidx.core.app.e_2, which should become NavUtils. ServiceCard itself probably refers to the old base type and needs the same treatment. I also have to confirm that no file still imports e.a.a.a.a, so the build resolves everything against the library. Comments that mention f(), like the one in TransporteActivity, should describe getTitle instead.

A test should tap each of the four cards in this activity and check which activity each one launches. For the puntos_verdes card it should also check that the intent carries capa equal to todas and tipo equal to puntosverdes. It should confirm the adapter holds the expected number of cards with the right titles and thumbnail resources. In the sibling activities, a similar check on one or two cards would show the title matching still works after the rename.